The album tests each carry their own fake device gallery. ClassAlbumTest and PersonalAlbumTest both define a nested ContentProvider that serves the test's image paths as MediaStore rows, and the two copies are nearly identical. Every further test that picks images from the gallery would need yet another copy. I want one shared fake gallery that any Robolectric test can register and fill with image paths. The album tests should keep behaving exactly as they do now, and no test should have to redeclare the provider.

Right now ClassAlbumTest declares a public static nested Gallery extending ContentProvider, with a package-private static paths list. Its query answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI, returning a MatrixCursor that uses the caller's projection and one row per path: an id counting from 1, bucket id "7", the path, and bucket name "Camera". Every other URI gets null. insert, delete and update are no-ops. PersonalAlbumTest carries the same class; only its parameter names and doc comment differ. The duplication exists only because nothing shared was around, so gallery behaviour can drift between the copies.

I'll move the provider into its own class, Gallery, in a com.es.es_edu.testing package. Because test classes in other packages now write to paths, both the class and paths have to be public. The class comment should say how to register it, through Robolectric.setupContentProvider with MediaStore.AUTHORITY, so callers don't have to guess. I'm keeping query byte-for-byte. The row order assumes the caller's projection is id, bucket id, data, bucket display name, which is the order the album helper requests. A caller with a different projection would get mismatched columns, which is acceptable for a test double. Diary_AlbumHelper now extends AlbumHelper, so it probably reads the gallery through the same code and the same fake works for it too.

In ClassAlbumTest I drop the nested class and the imports it alone used (ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList, List), then import the shared Gallery. PersonalAlbumTest gets the same cleanup. paths is static and shared, so every test that fills it should still clear it first; that needs a look wherever it is used. The existing album tests are the check: gallery upload should still list the seeded pictures under one "Camera" bucket.